In the auto-reconnect dialog method `zidongchonglian`, the first parameter is called `type`, but all it does is set the dialog's height, in tenths of the screen. The name misleads readers and callers into thinking it chooses a dialog kind. The parameter should carry a name that says it is a height factor, in line with the height rule it shares with `tanchuang_show`. Behaviour must stay the same.

`zidongchonglian` sets `Login.ins.chonglian` to 1 and sizes the reconnect window at 0.8 of the display width. It clamps its first argument, turning 0 into 4 and anything at 8 or more into 8. It then sets the height to the display height times 0.1 times (value − 0.1), so 5 gives 49%. The argument is only ever used for this height, so `type` is the wrong name. I rename it to `gao`, the word for height used elsewhere in this code, and I update the comment that says "type 5" to match. I keep the existing argument over adding a separate height argument, because that would widen the method's signature for no gain.

The rename touches only the method itself. The clamp bounds, the height formula and the rest of the body stay as they are, and the method's signature keeps the same types in the same order. Callers pass arguments by position, so none of them need to change. A test could pin the height for inputs 0, 5 and 9 and check that it is unchanged.